The A4 fixed reader facade on team 2 devices is wired to its own dedicated Qcom backend, separate from the one the A8 reader uses. The A4 and A8 drive the same kinds of hardware (GPIO outputs, buzzer, antennas, LEDs), so keeping two backends means duplicated behaviour that can drift apart. The A4 facade should instead use the shared A8 Qcom backend for everything, the buzzer included, and work on both Qualcomm and RK3568 devices.

Today RFIDWithUHFA4 picks UhfA4Qcom.getInstance() as its delegate when CWDeviceInfo reports team 2. On team 1 the delegate stays null, and the base class is handed null too. The buzzer method is the odd one out. It does not use the stored delegate but calls UhfA4Qcom.getInstance().buzzer directly, so it reaches the Qcom backend whatever the team. A ConfigurationException from that call is only printed. Since the A8 backend, RFIDWithUHFA8Qcom, already covers outputs, buzzer, antennas and LEDs, it should serve the A4 as well, with its model-specific device handling deciding what differs per platform. I swap the import, the team-2 delegate and the direct buzzer call over to RFIDWithUHFA8Qcom.getInstance(). I leave the team branching, the null delegate elsewhere, and the exception handling as they are, so the facade changes only where its calls go.

RFIDWithUHFA8Qcom has to satisfy IRFIDWithUHFA4, and its buzzer method has to throw the same ConfigurationException. I still need to check that in the other files. Its singleton is reset through the static field instance5, so tests must clear that along with RFIDWithUHFA4's single. A test should report a platform and model, then call init. It should check that the TCP service pause broadcast is sent, that each output line and Wiegand data line switches on and off, and that the buzzer and LEDs go through the shared module.